Several test classes across the modules each carry their own private copy of the same small helpers: a loop that waits for an asynchronous condition while pumping the main looper, and queries that fetch the recent-contacts list and a peer's P2P message history from the IM message service. The copies have already drifted apart, with different timeouts in different files. I want a single shared version that every test uses, so fixes and timeout changes happen in one place. Each test should keep checking exactly what it checks today and keep passing.

Today `ChatScreensTest` and `ChatMessagesTest` each define private `recents()` and `history()` methods. Each one creates an `ArrayList`, calls `msgService.queryRecentContacts()` or `msgService.queryMessageList(PEER, SessionTypeEnum.P2P, 0, 100)`, adds the results inside a `RequestCallbackWrapper` callback, and returns the list straight away. `QiNiuUtilsTest`, `HttpUtilTest`, `SomeChartActivityTest`, `GoldVTest` and `ChatMessagesTest` each have their own `waitFor(BooleanSupplier)`. It checks the condition, fails with "timed out" once a deadline passes, and otherwise sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The deadline is 15_000 ms in `QiNiuUtilsTest` and 10_000 ms in the others I'm touching. That is the drift, and it is why I want one copy.

I'll put all three helpers as static methods in a shared class, `wgcm.com.HomePageModule.JobHelpers`, and import them statically. The private versions read `msgService` and `PEER` from instance fields, so the shared `recents` and `history` take them as parameters: `recents(msgService)` and `history(msgService, PEER)`. I could let each test pass a lambda around its own query instead, but both classes run the same two queries, so fixed signatures keep the call sites short. `waitFor` needs an overload that takes a timeout. `QiNiuUtilsTest` calls `waitFor(15_000, ...)` so it keeps its longer wait. The others call the plain form, which should probably default to the 10 seconds they used before. I'll check that against each caller.

The shared helpers have to behave exactly like the copies they replace. The sleep interval, the looper idling and the failure message stay the same. The query helpers return whatever the callback collected by the time they return, so the assertions in `ChatScreensTest` see the same data as now. Those assertions are: the first history entry's content is "明天的报告", the history is empty after `cleanRecord`, and recents has size 1 and later goes empty.

Other changes follow from this. Each class drops the imports it no longer needs: `RequestCallbackWrapper`, `ArrayList`, `BooleanSupplier`, `fail` and `Looper`. I only drop `shadowOf` where nothing else uses it. `ChatScreensTest` still calls `shadowOf` elsewhere, so its import stays. The harder part is visibility. Test classes in `com.netease.nim.uikit`, `wgcm.com.util`, `wgcm.com.someChart` and `wgcm.com.wanku` all have to see a class in `wgcm.com.HomePageModule`. That probably means putting it in a test-support source set or module that they all depend on, and I still need to check the Gradle wiring for each module. A few more test files probably hold their own copies too and should move over at the same time.

No new test is needed, since this is a pure refactor. The existing suites must still pass unchanged, especially the `ChatScreensTest` history and recents assertions and the `QiNiuUtilsTest` upload that relies on the 15-second wait. A quick search for leftover private `waitFor`, `recents` or `history` definitions will confirm the duplication is actually gone.